The external music store presenter factory is declared against the single-letter types `d_2` and `a`. Their meaning is unclear, so the factory is hard to read and hard to connect to the rest of the dependency injection setup. The factory and its `create` entry point should instead be typed against the standard `dagger.internal.Factory` and `javax.inject.Provider`, like the neighbouring music store, renderer select and server select factories. The presenter it builds and the order in which dependencies arrive should stay the same.

Today `ExternalMusicStorePresenterFactory` implements `d_2<ExternalMusicStorePresenterImpl>` and keeps three fields typed `a<...>`: `playerProvider` for `MusicStoreUiCallback`, `viewModelProvider` for `MusicStoreView` and `routerProvider` for `MusicStoreViewModelContract`. The constructor only stores them and calls none of them, and the static `create` forwards to the constructor. The logic is fine. The problem is that the types say nothing to a reader, and they tie every caller to those odd names.

I'll make the class implement `dagger.internal.Factory` and retype the fields, the constructor parameters and the `create` parameters as `javax.inject.Provider`. Once nothing uses the two imports, I'll drop them. I'll write the types fully qualified rather than adding new imports, to match how the sibling factories are being converted, so that every file ends up looking the same. Parameter order, field names and the constructor's "store only" behaviour stay as they are. The `get()` body probably only calls `.get()` on each provider, and that call keeps working on `Provider`.

The risk is at the call sites. Whatever builds this factory must now pass `javax.inject.Provider` instances. I still need to check whether the objects currently handed in already are, or can be, such providers, along with the other generated factories and components that feed it. The same conversion has to happen across the sibling factories, where the `h_2.e` null checks become `Preconditions.checkNotNull`. A test should confirm that `create` returns a factory whose `get()` builds a presenter from the three supplied providers, and that no provider is invoked before `get()`.